The bottom banner ad never appears when the app starts. It should load once at launch and then be visible in its bottom container. Players are meant to see it, and it has to count impressions, so an empty or hidden slot defeats its purpose.

In onCreate the activity starts the music and loads the sound effects, then resolves the camera provider, but nothing there loads the banner. The code that builds the AdView already picks the test unit in debug builds and attaches an AdListener. That listener only logs, so even when an ad arrives, the container around it is never made visible. The container probably starts out hidden so that an empty slot does not show.

I will call loadBannerOnce right after loadSoundEffects, since its name implies it guards against loading twice. Using onAdLoaded to set adContainer to View.VISIBLE keeps an empty slot hidden when loading fails. That is better than showing the container up front. I still need to check how loadBannerOnce is defined and that adContainer is reachable from the listener. A host test should start the app and assert that there is exactly one AdView, that its parent is VISIBLE, that it uses the test unit id, and that its adaptive width is positive and within the screen.